The order-update handler in NetworkTarget reads the order's status twice, once into `state` for the waiting timer and again into `status` for the rest. It should read the status once and share it, so the method reads clearly and the two checks cannot drift apart.

Right now, after the empty-points early return, the method reads `order.getStatus().getId()` into `state` and uses it to start or stop the waiting timer. For DRIVER_ON_SPOT with `waited` below zero, it sets `waited` to 0 and runs `waitingTick`. For any other status, it removes the callbacks from `waitingTimer`. Next it shows the estimate if one is present. Then it reads the same value again into `status`, which drives the GOING_TO_DESTINATION handling and what follows. Two local variables hold the same value, and that is noise.

I will delete `state` and move the waiting-timer block just below the single `status` read. The logic stays the same. The timer block now runs after `showEstimate` instead of before it, and that is harmless because neither piece depends on the other. A test should pin down the timer behaviour: DRIVER_ON_SPOT with negative `waited` starts the tick once; any other status removes the callbacks.